The life home result message is missing several fields in its tag-based field setter: banner items, topic info, geolocation permission, text and icon menu keys, follow source info and force-follow description. Values arriving for those tags are not stored, so the home page cannot show them.

The field setter in LifeHomeResult is a switch on the field tag. Each case assigns the value and returns this, except tag 22. The comment there says tag 22 is the last case: it falls out of the switch into an assignment after it. Tags 24 through 30 have no case, so those values are never set on the message. I add a case for each tag ahead of 22. Each new case ends in return so that nothing falls through into 22's logic. The two list fields, bannerInfoItemLIst and topicInfoList, go through immutableCopyOf, the same as the other list fields. Scalars are cast to Boolean, String or FollowSourceInfo.

The field declarations, tag annotations and the FollowSourceInfo type probably have to exist or be added elsewhere, and I need to check that. The odd casing of bannerInfoItemLIst has to match the declared name. A test should set each of tags 24–30 and read the value back. It should also check that the list fields come back immutable and that setting tag 22 still behaves as it did before.